The i5/OS engine launcher, StartBuildEngine, needs test coverage. That covers an interactive run that builds an auto-load definition, and a run submitted as a job, including how job names are handled. Today the test fixture can only start BuildEngineApplication itself, always in one-shot mode. A launcher test cannot start another application with the same repository credentials, and it cannot read a definition's results separately. These launcher tests should reuse the fixture's engine arguments and result reading without copying code.

Right now runEngine in EngineFixture does everything at once. It builds a fixed argument array: repository URI, USER, PASSWORD, ENGINE and -oneShot. It wraps that array in a proxied IApplicationContext whose getArguments answers with an "application.args" map. It then starts a fresh BuildEngineApplication, fails on any exit other than EXIT_OK, and goes straight on to capturing System.out to collect the definition's results. None of these steps can be reused on its own. The launcher test needs to pass its own flags, such as -interactive or -jobName and -sleepTime, and then start StartBuildEngine instead.

I'll split the method into three parts. The first, engineArgs(), returns the base credential arguments. The second is a static start(IApplication, String...) that holds the proxy-context logic. It uses EngineFixture.class.getClassLoader() because it no longer runs on an instance. The third, results(definition), holds the output capture. runEngine then becomes: copy engineArgs() into an ArrayList, add -oneShot, call start with a BuildEngineApplication, and return results. I could subclass the fixture or add a parameter to runEngine, but that would tie every caller to BuildEngineApplication. A generic start keeps it neutral. The assertion message changes from "engine exit" to "exit", since it can now come from any application.

The existing engine tests should still pass without changes. The new launcher test should check that an interactive one-shot run ends COMPLETED OK and loads the member. For the submitted run it should check jbelaunch.txt, the password file, and the truncated job name MYENGINE12.